When a pushed news item opens in the detail screen, the host app's `onDPOtherView` callback fires twice for the same article. The first call also comes before the source is known. Hosts should be asked for their overlay exactly once, with the correct source (`push_vid` or `push_news`).

In `onItemLoaded`, a non-null article is stored in `newsItem` and `addOtherView()` is called straight away. Only after that are `detailParams` given the article and the source set to `push_vid` or `push_news`. `initContent` goes on to call `addOtherView` again. So the host gets two requests. The first carries whatever source was there before, probably not the push one, so a host keying on `category_name` sees a wrong value and then a duplicate.

I'm dropping the early call and leaving the one reached through `initContent`. That call runs after `newsItem` is set and the source is marked. Moving the early call below the source assignment would still ask twice. I'll reword the Javadoc so it says `initContent`, and the `addOtherView` it calls, read `newsItem`. The sibling push detail activity has the same pattern: `addViewForOutSide()` runs before `category("push_vid")`. It needs the same removal. A test should push a video and assert the listener records exactly `[push_vid]`.